The view contract for the platform-balance bind-user-success screen is named JobAddressView. That name doesn't match the presenter, module, activity or contract it belongs to, so it is hard to find and easy to mistake for a separate screen. Rename it consistently across every place that refers to it.

Today the interface JobAddressView is implemented by PlatformBalanceBindUserSuccessActivity. It is the view type for PlatformBalanceBindUserSuccessPresenter, and PlatformBalanceBindUserSuccessModule holds an instance of it. In RxHandlerPresenterFactory, case 2 casts viewProvider.get() to JobAddressView before building the presenter. ProvisionSwitchQ reads the module's view as a JobAddressView for module id 7. Every other piece of this feature is named after PlatformBalanceBindUserSuccess, so the view name is the odd one out. I am renaming the interface to PlatformBalanceBindUserSuccessView, not adding an alias, so that nothing keeps referring to the old name.

This is a pure rename with no change in behavior. The interface's methods, such as showJobTypes and showJobEmpty, stay as they are. In this factory only two things change: the import and the cast in case 2. The same edit also has to reach the module, ProvisionSwitchQ, the presenter and the activity, or the casts stop compiling. I should search for any other references to JobAddressView. A compile of the project is the real check. A simple test could still confirm that case 2 builds the presenter when given an activity that implements the renamed view.